The list screen's composable content class still declares its observable state fields and its constructor parameters with a project-local state wrapper type, MutableStateValue. Sibling composables are being moved onto Compose's own runtime state interfaces. While this class keeps the local type, anyone constructing it has to supply that wrapper, and the code reads as if it uses a state model separate from the rest of the UI. The wanted outcome is that every state this class holds and reads locally is typed as the standard Compose mutable state, with behaviour left as it is.

ListScreenContent is a Function3 composable lambda. It carries a kind byte and a set of state fields: selectionState, pinState, starredState, currentId, archiveState, showFab, selectionCount, selectedKeys and detailOpen. All of them are typed as MutableStateValue. The body reads them through getValue. Examples are the Long selection id, the DetailState held in starredState, and the Boolean flags detailOpen and showFab. The body also passes several of them to composer.changed so that remembered callbacks get rebuilt when a state instance changes.

The problem is consistency with the Compose runtime types. Neighbouring classes are moving from their own local wrappers to androidx.compose.runtime types in the same pass. NotesPane's StateCell fields become MutableState. TagDetailContent's ValueHolder2 becomes State. SwipeSettings casts rememberSaveable results to MutableState instead of StateHolder. This class needs the same treatment so that whoever builds a ListScreenContent can hand over the MutableState instances they already hold, without wrapping them.

The approach is to import androidx.compose.runtime.MutableState and retype all nine fields and the matching constructor parameters. The local variables in the body that copy these fields also need retyping: selectionState, pinState, currentId, starredState, archiveState and showFab. I am choosing MutableState over the read-only State interface. TagDetailContent uses State for its flagState and progressState fields and where the value comes from collectStateOf. Here these are fields of a screen that owns selection and editing, and the callbacks built from them, such as the clear action, the pin toggle keyed on pinState and the edit callback keyed on several states, probably write to them. Narrowing to State could break those writes. Keeping the parameter order and the trailing byte unchanged means call sites only need their argument types checked.

Edge cases are minor. The casts on getValue, such as (Long), (DetailState) and (Boolean), still work because MutableState.getValue returns the held value just as the accessor does today. composer.changed compares state instances, so the rebuild keys on selectionState, starredState, currentId, archiveState, pinState and showFab behave as before as long as the same instances are passed in. The non-negative id check for the detail pane and the showFab overlay depend only on values read through getValue and on the items list, so they are unaffected. One thing I still need to confirm is whether MutableStateValue really was a MutableState, or whether callers produced it some other way. If it was a distinct class, every constructor caller must now supply real Compose states.

Other work follows from this. Every place that constructs ListScreenContent has to pass MutableState for those nine slots. The callback classes that receive these fields, for example the edit callback that captures selection, starred, current and archive state and the showFab action, may declare their own parameters as MutableStateValue and would need the same retyping. After that, MutableStateValue may have no users left. I should check before deleting it.

For testing, a composition test should build ListScreenContent with mutableStateOf instances and check three things. A non-null selection draws the detail pane with the starred DetailState. Setting showFab to true draws the clickable overlay. Triggering the edit and pin callbacks updates the supplied states. A compile-level check that all callers pass MutableState is the other thing to pin down.